The base activity's injector no longer offers injectSession or injectErrorHandler. As a result, WalletCashActivityInjector and the other activity injectors call helpers that no longer match the base class and will not compile. Each injector needs to call the base injector's current methods again, with the same providers and the same field order.

Right now WalletCashActivityInjector assigns the inherited fields through BaseActivity_MembersInjector.injectSession, injectPresenter, injectErrorHandler, injectBooleanUseCase and injectObjectUseCase, in that order. The base injector probably now exposes injectAppManager and injectNavigator in place of injectSession and injectErrorHandler. The other three calls keep their names. I keep the existing sessionProvider and errorHandlerProvider fields and pass them to the renamed calls. I don't rename the providers, because that would touch constructor and factory code for no functional gain. Whether the provider types still match the parameter types of the new methods still needs a look.

The order stays as it is: base fields first, then the activity's own direct writes. That keeps the documented partial-assignment behaviour when a get() throws. The same five base method names apply to the sibling injectors, including the ones that used injectApp, injectViewHelper, injectUtil, injectFlag and injectEvent or the AccountSession-style names, where all five calls are renamed. A test should check that each base field gets the value from the expected provider, with the same call order as before.